The binding classes fill their view-id tables with raw integers such as 2131231499. That hides which views they mean, and a table silently breaks whenever resource ids are renumbered. The tables should refer to the views by their resource names.

The static block of ClStrokeLabelBinding fills sViewIds with five hardcoded integers, and each maps to a binding index from 1 to 5. Those literals are build-specific values. They can shift whenever resources are added or reordered, and then the binding would look up the wrong views. I plan to replace each one with its R.id reference: dialog_frame, dialog_panel, tv_label_title, tv_label_subtitle and tv_content. The index order stays exactly as it is, so nothing that depends on the indices should change. I am using R.id references and not a local constants table, because the generated R class already carries the right values and stays current on every build.

The same literals appear in many sibling bindings, for example 2131231499 for dialog_frame and 2131231500 for tv_content. I will convert those the same way and keep the name for each value consistent across files. Each named id probably has to exist in the layout resources, so I need to check that each one resolves. A test should inflate each binding and confirm that its mapped fields are non-null and point to the expected views.